The start screen's update-check state and menu buttons carry names that say nothing true about what they hold. The button wired to the feedback screen is called "about", the one that opens the copyright/about screen is called "exit", and the update results sit in fields named like share data (shareTitle, shareTag, shareImage) plus a "pendingIndex" that is really the server's result flag. This makes the update check hard to follow and easy to break. Every button and update field should be named for its actual role, with behaviour left exactly as it is.

Right now StartActivity binds R.id.continue_button to continueButton with MenuToggleListener, R.id.exit_button to exitButton with CopyRightClickListener2, and R.id.about_button to aboutButton with FeedBackClickListener. So "about" launches feedback and "exit" launches the about/copyright screen. The update fields are also misnamed. UpdateCheckThread2 stores the installed version in shareTitle, the raw reply in shareTag, and app_version, app_drpt and app_url in shareText, shareUrl and shareImage. It stores result_flag in pendingIndex. UpdateCheckHandler2 and DownloadUpdateListener then read them under those names. CopyRightActivity has the same problem with a different mix of names.

I'll rename the fields to installedVersion, latestVersion, updateReply, downloadUrl, updateDescription and resultFlag. I'll use those same names in CopyRightActivity, so both update paths read alike. For the buttons I'll use settingsButton, feedbackButton and aboutButton, keyed to what each listener does. I'm leaving the layout ids alone. Renaming them would touch XML and other layouts for no change in behaviour, so continue_button, exit_button and about_button stay as they are.

The risky part is that aboutButton survives as a name but now means the exit_button view. Any remaining use of aboutButton inside StartActivity would compile and quietly act on the other button. I need to check every use in this class, not just trust the compiler. These fields are package-private and are reached through owner.owner from the thread and download listener, and through owner from the handler. Every reference must move together, and I still need to grep the rest of the package for the old names.

Nothing should behave differently afterward. The update dialog must still appear only for result_flag 0 with a non-null, differing server version, and show the description. Download must still open app_url. Each start-screen button must still open the same screen as before.